The profile edit screen depends on a set of in-house helper types for the photo-picker dialog, the camera permission check, loading the picked photo into the avatar view, and error logging. These helpers don't line up with the libraries underneath them. The response parser is also called with its arguments in the wrong order. The screen should use the standard AndroidX dialog, the permissions library and Glide directly. Users must still be able to pick or take a profile photo, see it previewed, save their edits and get the server's message, with errors still reported.

The `openPickerDialog` method builds its chooser with `AlertDialogBuilder`. `cameraTask` is marked with a `PermissionRequest(RC_CAMERA_PERM)` annotation and gates on `Preconditions.hasPermission` / `Preconditions.requestPermission`. The gallery result path builds a `GlideRequestManager`, converts it with `as(Drawable.class)` into an `ImageRequestBuilder`, loads the URI, and calls `applyResourceOptions` for `android.resource` URIs before `into(ivDriverImage)`. What these wrapper names are meant to be is unclear. They duplicate what AndroidX, EasyPermissions and Glide already expose, so I'd rather not carry them.

The plan is to replace each wrapper with the library call it mirrors:
- The chooser becomes `AlertDialog.Builder` from appcompat.
- The annotation becomes `@AfterPermissionGranted(RC_CAMERA_PERM)`.
- The checks become `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. The rationale string and request code stay as they are.
- The Glide chain collapses to `Glide.with(this).load(pickedUri).into(ivDriverImage)`.

I'm not keeping the `android.resource` special case. Glide's own URI handling probably covers that scheme, and the gallery picker hands back content URIs anyway. Rebuilding an equivalent resource-options step would just reintroduce a custom layer.

Two further fixes ride along. `SingletonGson.getInstance().fromJson(ModelEditProfile.class, "" + data)` has the class first. Assuming `getInstance()` returns a plain Gson, the signature is `fromJson(String, Class)`, so I swap the arguments. The two `ErrorLogger2.log(...)` calls become `ErrorLogger2.logException(...)`, keeping the same exception, `StringBuilder` message and tag. I still need to confirm that `logException` exists on `ErrorLogger2` with that parameter list. `AnalyticsHelper`, `ErrorLogger2` and `LoadingDialog` stay imported. The unused `Drawable` import goes.

Edge cases:
- **Null intent:** the comment says a null data intent throws at `data.getData()` and the catch leaves the image unchanged. That stays true.
- **Null URI:** before, a null `pickedUri` only skipped the resource options. Now it goes straight to Glide, which should just clear or placeholder the view rather than throw. I want to confirm the compression step after it still fails cleanly through the DATA-column lookup.
- **Re-invocation after grant:** `@AfterPermissionGranted` only re-runs `cameraTask` if the activity, or `BaseActivity`, forwards `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`. That needs a look. Without it, granting the permission silently does nothing until the user taps again.

The same migration is happening in the other edit-profile screens:
- The multi-service `EditProfileActivity` and `EditProfileActivityPopup` swap the same dialog and permission helpers. They also move their country lookups onto `CountryCounter.getCountryAt` and `getCountryCount`.
- `EditProfileActivityPopup` swaps `CustomSnackbar` for the material `Snackbar`.
- The signup screen imports `com.bumptech.glide.Glide` in place of `com.bumptech.glide.a` and pulls in libphonenumber.

The build files probably need the easypermissions dependency declared, if it isn't already, and appcompat and material must be on the classpath.

Tests should pin down the following:
- With camera permission granted, `cameraTask` fires the capture intent with `EXTRA_OUTPUT` set.
- Without it, a request goes out with `RC_CAMERA_PERM` and the camera rationale.
- After a grant, `cameraTask` runs again.
- A gallery result loads the picked URI into `ivDriverImage`.
- A null result intent leaves the image alone.
- An `EDIT_PROFILE` JSON response parses into `ModelEditProfile`, and its message is what gets toasted.
- A thrown exception in the API path reaches `logException` with the "EditProfileActivity" tag.